On the in-app web pages opened from the home tiles, such as recruiting, links behave wrongly. A link to another website should open in the phone's browser, and the user should stay on the web screen. The app's own pages should keep loading in the view. A failed image or other sub-resource should not knock the whole page out.

The WebViewClient behind the web screen probably treats every navigation the same way. Either everything loads inside the WebView or nothing is told apart by host. Its onReceivedError probably reacts to any failure by loading an error or fallback page. A single broken image from a three-argument error callback would then replace the page the user was reading. I want shouldOverrideUrlLoading to return false for URLs on the app's own web host, so those stay in the view. For any other host it should return true and hand the URL to an outside ACTION_VIEW intent, leaving WebActivity on top. In onReceivedError I only act when WebResourceRequest.isForMainFrame() is true and ignore sub-resource failures. I still need to check which callback overloads the client implements and whether an older onReceivedError variant also reloads.

The test should pin three things. A deeper path on the app host is not overridden. A foreign link is overridden, and its URL is the data of the last outside intent, with WebActivity still on top. After a non-main-frame error, the last loaded URL is still the recruit interview page.